The push service's "push_broadcast_updateui" and "push_broadcast_call_updateui" broadcasts go out as implicit broadcasts. That means any app on the device could pick up push titles, messages and call state. The broadcasts should reach only this app's own listeners, and the tests should check that they do.

Today MyFirebaseMessagingService builds each of these intents from an action string only. For non-call pushes it adds the type, title and msg extras, and when a call ends it sets call_active to false. It then calls sendBroadcast without naming a recipient. Any receiver that registers for those actions gets them, even outside the app. The fix I have in mind is to set the package on both intents to getPackageName(). That keeps the existing receivers working, since they listen by action, and it stops delivery to other apps. LocalBroadcastManager would also work, but it is deprecated, and the receivers would probably need rewiring, which still needs a look. A custom permission is more setup than I need.

I'll also update the comment that promises "any in-app listener" so it describes the narrower delivery. In PushTest, both the call-ended test and the message-banner test should assert that the captured intent's package equals service.getPackageName(). That catches a regression back to implicit broadcasts.